On the order search screen, running a new search or pulling to refresh keeps the old rows and adds the new ones after them, so results pile up and duplicate. Also, when the server total equals a whole number of full pages, the last page does not appear and loading more never finishes. Each fresh search should show only its own results, and every page should load.

Today setAdapter always adds the incoming rows to alllistorder and then decides whether to show tvNoData1 from that list's size. Nothing empties the list when a new query or refresh starts, so a first page (offset 0) is stacked on whatever was there before. The empty view can then stay hidden even when the new search finds nothing. I will clear alllistorder when offset is 0, just before adding. That keeps page accumulation for later offsets and makes the empty check reflect the current query only.

In the load-more branch, a full page is handed to adapter.addData only when total is strictly greater than alllistorder.size(). Since that list probably already includes the page, equality is the normal case for the last page when total is an exact multiple of the page size. In that case the rows are dropped and loadMoreComplete is never called. I will relax the test to >=. Tests should cover a repeated search showing only new rows, an empty second search showing tvNoData1, and a total that is an exact multiple of the page size loading every row.